String resources across the app are fetched through an awkwardly named helper, AppUtils.getString2. Callers such as the organized-event screen titles should use the plain getString name instead, so the utility API reads consistently and nobody has to wonder what the "2" means.

Right now the title loaders in EventMyOrganizedDetailActivity call AppUtils.getString2 with resource ids. These are md_event_service_organized_now, md_event_service_draft, md_event_service_organized_ago and md_event_service_friend_birthday. The same call shows up in many other places: toasts, title bars, the default back text in OtherToImBean, a default email signature, and a Robolectric test assertion. The name is unclear. The goal is for every caller to use AppUtils.getString instead, so I'm treating this as a rename across the codebase, not a new wrapper.

I'm switching call sites one for one and leaving the arguments as they are, so each resource id and its surrounding logic stays untouched. Before I drop the old name I still need to check that AppUtils.getString(int) exists with the same behaviour. I also need to confirm that no caller is left on getString2, including in other modules and tests, or the build breaks. The report-activity test compares toast text through the helper, so it has to move too. It should keep passing only if both names resolve the same string.